The JavaFX terminal panel is hard to read and maintain. Its rendering code tests character attributes against bare hex and decimal literals, so it is unclear which bit means inverse, dim, invisible or which underline style. It also carries redundant casts on values that are already typed, and cryptic names such as `uIToolkit`, `lckd`, `strt`, `la` and `incr`. Nearby JavaFX classes have the same terse naming. I want this cleaned up so the painting logic states its intent plainly, with no change in what is drawn or how the terminal behaves.

The panel's painting methods decode each cell's attribute word with literal masks. They use 0x20 and 0x80 for the foreground, 0x10 and 0x40 for the background, 0x10000 and 0x20000 for the underline colour, 8 for dim, 4 for inverse and 0x800 for invisible cells. The underline styles use 2, 0x4000, 0x40000, 0x80000 and 0x8000. Nothing in the code says what any of these mean apart from a few comments. The same masks repeat in the normal-line path and the double-width path, so a reader has to check them against the emulator's attribute layout every time.

My plan is to test against named constants on `Colors`: `COLOR_FG`, `RGB_FG`, `COLOR_BG`, `RGB_BG`, `COLOR_UL`, `RGB_UL`, `LOW`, `INVERT`, `INVISIBLE`, `UNDERLINE`, `DOUBLE_UNDERLINE`, `DOTTED_UNDERLINE`, `DASHED_UNDERLINE` and `CURLY_UNDERLINE`. I still need to confirm these exist on `Colors`, or add them, and check that each one equals the literal it replaces. In particular, the underline-colour pair maps 0x20000 to `RGB_UL` and 0x10000 to `COLOR_UL`. I prefer the shared constants over private constants in the panel, because the emulator side that sets these bits should probably use the same names. Otherwise the two sides could drift apart.

The casts go because they add nothing. `uiToolkit` is typed `UIToolkit<Font, Color>`, so `localColorToNativeColor` already returns a JavaFX `Color`. `imageSupport` is `ImageSupport<Image>`, so `getImage` and `loadImage` already return `Image`. Dropping the `(Color)` and `(Image)` casts lets the compiler check those types instead of us asserting them at runtime.

The renames are next. The field `uIToolkit` becomes `uiToolkit`, while the public `getUIToolkit()` keeps its name so callers are unaffected. `lckd` becomes `locked` in `getLockKeys`, and `strt` becomes `start` in the trace logging. In `xToColumn`, `la` becomes `doubleWidth`, since it records whether the row has line attributes and so doubles the cell width. The parameter of `updateScrollBar` becomes `windowBase`, since that is what it passes to `setWindowBase`. The same treatment applies next door: `stp` becomes `panel` in `JavaFXUIWindowManager`, `fds` becomes `fontNames` in the `JavaFXUIToolkit` constructor, and `fg` becomes `color` in `vduColorToJavaFXColor`.

One edge case needs care. The line-painting method takes its own `uiToolkit` parameter, and once the field carries the same name, the parameter shadows it inside that method. Today the bold-colour branch reads the field `uIToolkit` while every other lookup there uses the parameter. After the rename, that branch resolves to the parameter too. That is more consistent, and it is probably the same object, but I should check where the method is called to be sure the argument is the panel's own toolkit. I also need to update every use of the field: the constructor, `close`, `shapeChange`, the colour and resize listeners, the selection and scroll-bar callbacks, and `getUIToolkit`. I will leave the comment text around the invisible-cell checks alone.

Nothing here should change rendering, so a test should pin the constant values to the old literals. That covers all fourteen names, including the 0x10000 and 0x20000 split for underline colour. Beyond that, I want a rendering check with cells that set inverse, dim, invisible and each underline style. It should confirm the same foreground, background and underline choices before and after. It should also confirm that cells with the invisible bit are still skipped.